On the shout detail screen, a top-level shout is sometimes treated as if it were an answer. This happens when its parent reference arrives empty rather than missing. Reporting or deleting it then shows the answer wording, and the entry is only removed from the list instead of the screen closing.

The press feedback on the report/delete item is also wrong on light backgrounds: it turns almost black instead of slightly darker.

Top-level shouts should behave as top-level shouts whether their parent is absent or empty. The pressed state should darken only a little. The loaded shout should also stay available to the rest of the fragment after loading.

Right now the fragment decides whether a shout is an answer or the thread's root by checking `shout.parent` against null. It makes that decision in four places:
- the label of the report/delete dropdown item,
- the success handler after a report,
- the toast that follows a report,
- `onShoutRemoved`, where the toast is chosen too.

When `parent` is non-null, the code removes the shout from `mStreamAdapter`. Otherwise it finishes the activity. A root shout whose `parent` comes back as an empty value is not null, so it takes the answer path. The user sees "answer" strings and stays on a screen whose root shout is gone.

The fix I want is to treat "no parent" as null or empty. The project already uses a `Check` helper, so I'll use `Check.isEmpty(shout.parent)` for the root case and `Check.notEmpty(shout.parent)` for the answer case. That is better than adding an extra `.length()` or `equals("")` at each site, which would be easy to get wrong in one of the four places. I still need to confirm how `Check.isEmpty` treats whitespace-only values and that it accepts whatever type `parent` actually is. If `parent` is not a string, the overload has to exist.

The touch listener on the dropdown item has its own bug. Its comment says the background is darkened by 0.1 when brightness is above 127, and it calls `ColorHelper.darken(color, 0.1f)`. On light themes the pressed item turns nearly black. That suggests `darken` scales the color by the factor rather than subtracting it. Passing 0.9f gives a 10% darkening, and I'll reword the comment to say 10% so the number no longer looks like a mismatch. The `lighter` branch keeps 0.1f. The two helpers evidently take their factors in different senses, and that is worth keeping in mind at other call sites.

When the detail data loads and `obj` is non-null, I'll keep it in `mObj` before adding it and its `answersObj` to the list. Other parts of the fragment, and possibly related code elsewhere, need the loaded root shout and not just the adapter contents. I'll check where `mObj` is read so nothing uses it before a load completes. A null result still posts nothing, so `mObj` keeps its previous value in that case.

Tests should cover four things:
- A shout with an empty parent must show `shouts_report_delete`, finish the activity after a report or removal, and show the root-shout toast.
- A shout with a real parent id must be removed from the adapter and show the answer strings.
- The pressed color on a light background should be only slightly darker than the base color.
- After a successful load, the stored object should be the loaded root shout.